Loading function definitions from XML fails with a NullPointerException when an element omits optional attributes such as parent, compFile, params, icoFile or desc. Top-level functions or ones without an icon or description legitimately leave these out. The loader should accept such elements and treat each missing optional attribute as an empty value.

Right now the loader reads each attribute with em.attributeValue(name) and calls trim() on the result straight away. When an attribute is absent, dom4j returns null, so trim() throws and the whole load fails. That is wrong for attributes that are optional by nature: a root function has no parent, and many entries have no params, icon, component file or description. I'll use the dom4j overload attributeValue(name, defaultValue) with "" as the default for parent, compFile, params, icoFile and desc. That keeps each call a single line and fits the existing style, where wrapping every read in its own null check would not.

I'm leaving cls, srcMark and order strict. Those look mandatory, and for order an empty string would only turn the error into a NumberFormatException from parseInt. Later code probably tests for "" rather than null on these fields, but that still needs a look. A test should load an element without the optional attributes and check that the fields come back as empty strings with no exception.